Request tags are written as bare six-digit numbers everywhere they are used. The cart fragment compares against 400001, 400003 and 400004. The presenters, the HTTP loader and other screens repeat the same kind of literal. Nothing links the number that issues a request to the number that handles its response, so a typo or a renumbering silently breaks callbacks. We want every request tag defined once under a readable name and used by that name everywhere.

In the cart fragment, updateUI branches on tag 400001 to render a BuyCarBean page and on 400003 to drop deleted goods ids from dataList. editBuyCar branches on 400004 to apply a quantity change. The comments next to these branches exist only to say what each number means. The matching requests are issued in BuyCarPresenterImpl with the same literals: 400001 for checkCartV1 and 400003 for delete. HttpLoader.isNeedHandleBySelf also lists 400001 among its exceptions. Because the fragment, the presenter and the loader all repeat the same integer, any one of them can drift from the others, and no compiler check catches it.

I'll add one shared holder of named int constants and make every site refer to the same symbol: checkCart, delCart, editCart, and the rest used by the other presenters and activities. I prefer this to a per-presenter set of constants because the loader and several unrelated screens share tags across modules. An enum would force changes to the int-based callback signatures, so it isn't worth it. Each constant must keep exactly the value it replaces, or responses route to the wrong branch. A check worth adding is that no two constants collide, and that the cart request tags still reach their matching handlers.